The IM connection manager still uses the project's old in-house reactive wrappers (its own Observable and AndroidSchedulers classes) and some helper and config names that are being retired elsewhere. That covers the current-activity lookup, the kicked-offline handler in ActivityHelper, and the lower-camel AppConfig field for the Rong user id. Other screens are moving to RxJava 2 and the renamed helpers, so this class drifts out of step and will stop compiling once the old names go. It should use the same library and names as the rest of the app, and its behaviour must stay the same.

Today ImConnectionManager hands the kicked-offline case to the UI thread through RxObservable.create, which emits a single value and completes. It then calls observeOn with the project's own AndroidSchedulers.mainThread(). In onKickedOffline and showKickedDialog it asks ActivityTracker for getCurrentActivity(). When that activity exists, onKickedOffline calls ActivityHelper.handleKickedOffline on it and then shows the kicked dialog. The Rong user id is read through AppConfig.rongUserId in two places: the user-info lookup and the display-name branch that checks RongContext.

The need comes from the surrounding codebase, not from a behaviour bug. Sibling classes such as the settings presenter and the home and chat-room fragments are dropping the com.obrovan.test reactive shims in favour of io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Config entries are moving to upper-case constant names like RONG_USER_ID and USER_TOKEN. Helper methods are being renamed along with them. If this class keeps the old imports and names, it breaks as soon as the shims and old fields are deleted.

I'll make a straight substitution rather than rework the threading. A Handler on the main looper, or runOnUiThread on the top activity, would also move the dialog onto the main thread. But the code already expresses the hop as create, then observeOn(mainThread()), and RxJava 2's Observable.create with an emitter calling onNext and onComplete fits that shape one-to-one. Keeping that shape makes this purely a rename and keeps the class consistent with its neighbours. So the old RxObservable and AndroidSchedulers imports are replaced by the io.reactivex ones. getCurrentActivity becomes getTopActivity, handleKickedOffline becomes logout, and rongUserId becomes RONG_USER_ID.

A few cases need care. showKickedDialog calls the tracker twice, once for the early return and again to fetch the activity, and still re-checks for null together with AppState.isForeground(). I keep those guards as they are, only switching to getTopActivity. Whether logout does the same work handleKickedOffline did (clearing session state, navigating away) still needs a look in ActivityHelper. If it differs, the kicked flow changes meaning. The subscriber on the main thread must still call onKickedOffline with the emitted integer. Since that method throws Exception, the subscribe consumer should probably still be the RxJava 2 Consumer type, which allows a checked throw.

Other places need to agree. ActivityTracker needs getTopActivity, ActivityHelper needs logout, and AppConfig needs RONG_USER_ID exposing get(context). All of these presumably change in the other files, but I should confirm they exist with those signatures. The build must also depend on RxJava 2 and RxAndroid. A test should check a few things. A KICKED_OFFLINE_BY_OTHER_CLIENT status should lead to logout and the dialog running on the main thread. There should be no dialog when the top activity is null or the app is in the background. The user-info path should still match against the stored Rong user id.